The room module no longer compiles against the current data-layer and model APIs. The background updater expects a result type with a nullable error slot that the edit data source does not produce, and it reads `isDynamic` in a form the background item no longer offers. Background-change results need to reach the room detail again.

Today `RoomBackgroundUpdater` implements a function type over `StatusResult<BackgroundTransition, Any?>?`. `EditDataSource` is a `LiveDataLoader<BackgroundTransition, Any>` and its `edit` returns `LiveData<StatusResult<BackgroundTransition, Any>>`, so the updater's type probably no longer fits where `RoomDetailViewModel` passes it as the success observer. `requestBackground` is moving to the non-null `Any` error type as well. The other problem is that the updater reads `firstBackground?.isDynamic` as a property. The edit data source already calls `isDynamic()` as a function, so I'll align the updater with that.

I'm keeping the update logic itself unchanged. A dynamic first background only sets `backgroundAnimateUrl` from `materialUrl`. Otherwise `bgCoverUrl` is set, falling back to an empty string. The updater still returns early when the data or the room detail is missing. Changing only the type parameter is simpler than adding a nullable adapter at the observer call site. A test should check that a dynamic item updates only the animate URL, that a static or null first background sets the cover, and that nothing happens before a detail has loaded.